When the app-rate prompt is due, the landing screen clears the "show_app_rate" flag and sets "is_app_rated", but it never actually asks Play for a review. Users are marked as having rated without ever seeing a prompt. The screen should request the Play in-app review when that step runs, and it should do so only once.

Right now the resume path in LandingActivity writes "show_app_rate" false and "is_app_rated" true with apply(). The coroutine that should then set up the review helper is commented out as "not in the build yet". The same goes for the dialogHelper field and its imports. So the preferences flip but no review is ever requested. I'm adding a small Kotlin DialogHelper that wraps ReviewManager. It calls requestReviewFlow and launches the flow only if the request succeeds. Play decides whether anything actually appears, so there's nothing to do on failure. With the helper in place I can restore the field, the imports and the lifecycle-scoped launch of LandingInitCoroutineKt.initDialogHelper. Cancellation on destroy comes for free from the lifecycle scope.

The Robolectric test should set show_app_rate, launch the activity, and check three things. The flags flip, so the step runs once. dialogHelper is non-null, meaning the review was asked for even though Play shows nothing without a store. No ConfirmDialogFragment pro welcome appears on that same resume, even with proEnabled on. The test also needs assertFalse and assertNotNull imports.